The API service interface is getting clearer, more consistent method names: analytics recording, mark/home info, word translation, dynamic configuration and VIP info. CommonViewModel still calls the old names (addData, queryHomeInfo, translateWord, queryAppConfig, getVipInfo), so it will no longer compile against the renamed interface. The view model needs to call the renamed endpoints so the app builds again, while each screen keeps the same behavior: same request bodies, same scheduling and same handling of responses.

CommonViewModel builds requests through ApiServiceProvider.createApiService() or getApiService() and calls five service methods: addData for addDataRecord, queryHomeInfo for loadHomeData, translateWord for translateWord, queryAppConfig for loadAppConfig and getVipInfo for loadUserVipInfo. The service interface is being renamed to addAnalyticsData, queryMarkInfo, queryWordTranslate, queryDynamicConfig and queryVipInfo. Once that lands, these call sites break. The fix here is a pure rename at each call site. The request bodies stay exactly as they are: the JSONObject carrying "id", the empty JSON body, the "word" key and the empty JSONObject. The Rx chains after each call also stay as they are, including subscribeOn(IoScheduler.getIo()), the debounce of 500 ms in translateWord, observeOn(SchedulerProvider.getMain()) and the subscribe handlers.

I could keep the old names as deprecated aliases on the interface and avoid touching this class. That would leave two names for each endpoint, though, and the point of the rename is consistency, so I'm updating the callers directly. The view model's own public names, such as translateWord and loadHomeData, are left alone because UI code probably depends on them. queryMarkInfo behind loadHomeData is the one pairing that reads oddly. I should confirm it still returns the same response type the existing subscriber expects. The same check applies to queryDynamicConfig, whose result goes into appConfigLiveData as it.datas, and to queryVipInfo, where isSuccess is read.

Other callers of the old service method names elsewhere in the project probably need the same update, and I'll search for them. A useful test mocks the API service and asserts that each view model method invokes the renamed endpoint with the same JSON body. For loadAppConfig, it should also check that the LiveData is still populated from datas.